The member registration screen no longer fits the rest of the app. It still calls the old local toast helper, the old user API accessor on ApiServices, and an older fluent style of DialogBuilder. Neighbouring screens (passport submission, appointment order detail, coupon write-off) are moving to the shared common toast utility, the staff API and the current DialogBuilder methods. This screen needs to move the same way so it builds against those APIs. Every message, the source picker, registration status handling and the SMS dialog must behave as they do today.

Right now RegisteredMembersActivity shows every message through app.util.ToastUtil. That covers the validation error, the two network failures when loading sources, "注册失败，请重试", "注册成功" and the server's returnDataList.msg. It loads the source list through ApiServices.UserApi.getSourceList and submits registration through ApiServices.UserApi.registerMember. It builds the SMS dialog with DialogBuilder.with(mContext).layout(...).closeId(...).build(). Each of these is an entry point that the other screens in this migration are also dropping.

The sibling files show which replacements to use. Toasts go through com.cy.common.utils.ToastUtils. Network calls go through ApiServices.staffApi, and some endpoints get new names there: submitPassport becomes submitPassportRecord, and getAppointmentDetail becomes getPactDetail. For this screen the source list keeps the name getSourceList on staffApi. The registration call matches validateRegister. The name fits, because the response type is already RegisterValidateBean and the result is handled as a status code, with 0 opening the SMS dialog and 101 meaning success. I still need to check that validateRegister on staffApi takes a JsonObject and returns a Call of RegisterValidateBean. If it returns something else, the existing ResponseCallback type will not line up. I should also confirm getSourceList still returns BaseResponse of a mutable list of SourceBean.

For the dialog, I'm following the same mapping the other screens use: DialogBuilder.create, setLayout, and a terminal show(). The close view maps to setCancelViewId. One point needs care. The old chain ended in build(), and the comment says the reference is kept so the push handler can dismiss the dialog later. With the new builder, show() both displays the dialog and returns the instance assigned to sendMsgDialog, so that reference must stay the same type the push handler expects. I need to check what show() returns and whether sendMsgDialog's declared type still fits. If the old build() only built the dialog without showing it, this change probably also fixes an SMS dialog that never appeared.

I'm not adding a local adapter layer over the old names. The point of the migration is to get every screen onto one shared toolkit, and a shim would keep the old names alive. I'm also keeping the toast text exactly as it is, since users and possibly QA scripts recognise these Chinese strings.

Edge cases to keep intact:
- An empty errorMsg must still skip the toast, because the TextUtils.isEmpty guard stays.
- A null or empty source list still shows "网络异常，请重试" rather than opening the selector.
- A null returnDataList still toasts the failure message and returns early.
- Any status other than 0 or 101 toasts the server message.
- The delayed navigation after success, and the flag that makes onStart navigate again, stay as they are.

Elsewhere, the other imports in this file need a look. DialogBuilder and Logger stay under app.util, but the removed ToastUtil import must not leave other references behind. The layout dialog_send_msg and the view id tv_close must still exist.

A test should pin down a few things. Registering with a mocked staffApi must send mobile, name and channel in the request. Status 101 shows "注册成功" and navigates. Status 0 leaves a non-null, visible sendMsgDialog. A failure callback shows "注册失败，请重试". An empty source response shows the network-error toast.